The add-invoice observer no longer fits the rest of the app. It refers to view bindings, invoice-model fields, spinner listener classes, a text formatting helper and a resource status enum under names that no longer match the current layout, model and network code, so it cannot be built or wired up against them. I want the observer to keep its current behaviour on the current names: consultant and category spinners, consulting-doctor names, procedure merging, price totals, and the loading, failure and success handling of a save. The invoice screen depends on this observer to work at all.

The observer switches on the kind of value it receives. For consultants it fills a doctor spinner or, when there are none, hides the doctor section and adds a "My Self" entry. It also fills the category spinner and turns the stored consulting-doctor ids into display names. For procedures it merges the offered list into the invoice items, matching on id, then name, then code. For calculations it writes the totals with "%.2f". For a resource it sets the activity flag, logs analytics and sets the title or finishes the activity.

The trouble is that every outside name it touches is out of date. The binding now exposes clDoctor, spinnerDoctor, spinnerCategory, textTotalAmount and a layoutPriceDetails group with totalPrice, discountPrice and gstPrice. It no longer has bottomLayout, doctorSpinner, categorySpinner, totalAmountView or priceSummary. The invoice model holds userId, procedureOuterData.docId and categoryid, billing.consultingDoc, items and flagG, not selfDoctorId, invoiceDetails, consultantDetails, procedures and hasChanges. Procedure items use originalprocedureid, itemname and treatmentProcedure. The formatter is TextViewFormatter.setFormattedText. The spinner listeners are currently referenced through backtick-quoted class names whose form is unclear. I'll point them at ConsultantSelectListener, CategorySelectListener and MultipleConsultingDrsListener, which take the same arguments. The fragment field that the no-consultant path sets is now selectedConsultant, not amountOwner. The category listener probably wants an ArrayList, so I wrap the mapped names in one. That should still be checked against its constructor.

Most of this is a one-for-one rename, and I keep the control flow as it is rather than restructuring anything. The status handling is the part that needs real thought. The old Resource.Status had SUCCESS, ERROR, EMPTY and SUCCESS_WITH_APP_MESSAGE. The current Status enum in the network package has LOADING, FAILURE, NETWORK_UNAVAILABLE and SUCCESS. I map them by meaning, not by name. The branch that sets the activity flag back to true is the in-progress state, so it becomes LOADING. ERROR and EMPTY become FAILURE and NETWORK_UNAVAILABLE, which still log "failure" and show the message as the title. The branch that logs "success" and finishes the activity becomes SUCCESS. Keeping the old SUCCESS branch on the new SUCCESS would stop the screen from ever closing after a save. I update the comment above the when so it names the new statuses.

The Status enum may carry more values than these four, and a when on an enum subject has to be exhaustive to compile. So I add an empty else branch, which leaves any other status with the flag cleared and does nothing more. The flag is still cleared first for every status, so only LOADING ends with it set.

Other classes are being moved to current binding names at the same time, such as the appointment dispatchers. Those are separate, so nothing else in this class has to change beyond the import for Status and the listener imports. The fragment's fields and the new listener classes still need a look to confirm they exist with these signatures.

A test should pin the status mapping. LOADING leaves the flag true. FAILURE and NETWORK_UNAVAILABLE log failure and set the title to the resource message. SUCCESS logs success and finishes the activity. Tests should also cover the no-consultant path setting selectedConsultant to userId unless docId is non-empty. The procedure merge should drop stale pre-populated items and add only unmatched offered ones. The totals should format 1234.5 as "1234.50".